DialogBuilder still builds its remind dialogs from the old shareModule RemindDialog, while the app's dialogs are moving into the travelsky dialog package. It should use the app's own remind dialog the way the other dialog helpers do, so shared-module code can be dropped.

DialogBuilder keeps the last remind dialog it opened in a field typed as com.welnelio.shareModule.RemindDialog. Its two showRemindDialog overloads create that type. One uses the plain constructor and then calls show(). The other goes through RemindDialog.Builder with setTitle, setMessage and setCancelable, and takes the result of show(). DialogUtil, UtiDialogBuilder and the new home screen are switching to com.welnelio.travelsky.dialog.DialogRemind. If DialogBuilder stays on the old class, the app ends up with two remind dialogs that can look and behave differently, and the shareModule copy can't be removed.

The smallest fix is to swap the import, the field type and both constructions to DialogRemind. That needs DialogRemind to offer the same constructor and a Builder whose show() returns a DialogRemind, which the other helpers already assume. I'll still confirm that in the class itself. I'm leaving LoadingDialog on shareModule because it isn't part of this move. Another screen still imports shareModule.RemindDialog, so that needs a look too. A test should check that both overloads show a DialogRemind, and that the cancelable flag and the title/message reach it.